The field named `steepSlope` in Unit, which picks which axis the path tracer steps along, is misleading. It is true when the x distance is larger, so the line is shallow and mostly horizontal, not steep. Please rename it so the name matches what it means and readers aren't tripped up.

In the path-tracing code, `steepSlope` is set to `Math.abs(fromX-toX)>Math.abs(fromY-toY)`. When it is true, the tracer steps along x. The comment just above says the axis with the larger distance is the one stepped. So true means a mostly horizontal path, and "steep" says the opposite. Anyone reading the branch would expect the y loop. Monster has the same flag under the name `steep`, and it is being renamed to `pathHorizontal` too. Using the same name in both classes keeps the two tracers easy to compare.

I keep the flag as it is rather than flipping its meaning. Flipping it would mean inverting the condition and swapping the branches. That is riskier and changes nothing useful. The comparison stays a strict `>`, so a tie still goes to the y branch. The flag is private, so the only uses to update are the assignment and the `if` test. The rename shouldn't change behaviour. A test would check that paths are traced the same way before and after.